The color-choice toggle listener still points at the old fragment and view-model classes, ChoiceColorFragment and ChoiceColorViewModel. The other listeners and fragments now use ColorChoiceFragment and ColorsViewModel2. It should point at those too, so the project compiles and the toggle reads and writes the same shared color state as the rest of the screen.

Colors4ToggleListener takes a ChoiceColorFragment owner. On click it reads owner.colorsViewModel into a ChoiceColorViewModel local, checks Boolean.parseBoolean(owner.mountainChosen), and posts the opposite value. ColorChoiceFragment now exposes colorsViewModel as a ColorsViewModel2, obtained from the activity-scoped provider. ColorToggleClickListener2 and RestartClickListener have already moved to the new types, so this listener is out of step. The fix is a type rename on the field, the constructor parameter and the two locals. The mountain toggle logic stays the same.

I could keep the old classes as aliases, but that would leave two view-model types that may not share state in the activity store. Renaming is more direct. I still need to check that ColorChoiceFragment has a mountainChosen field and that ColorsViewModel2 has the LiveData member this listener posts to. I also need to update the place that constructs this listener. A test should check that clicking with mountainChosen "true" posts "false", and that null or any other text posts "true".